In the checkbox-handling branch of Provider, the MemoObject built for a checkbox entry is held in a variable called `object1`, which says nothing about what it is. It should have a descriptive name so readers can tell at a glance that this object is the checkbox entry. Behavior must not change.

Right now this branch converts the span text to HTML with QHtml.toHtml and builds a MemoObject with the memoId, the next order value, the HTML description, mCheckBox as the raw description, and type 5. It then adds that object to both objectList and DBObjectList. The local is named `object1`, which reads like one of a numbered series. Nothing nearby explains it, so a reader has to work out from setType(5) and setDescRaw(mCheckBox) that this is a checkbox entry. I'll rename it to `checkboxObject` so the name says what it holds.

This is a purely local rename. The order++ increment, the type value, and which lists receive the object all stay exactly as they are. I'm not pulling the type 5 literal into a constant here, because that would reach beyond this one branch. I should confirm that no other variable named `checkboxObject` exists in the enclosing scope. No test needs to change, though existing tests of memo parsing should still pass with identical output.